The picture-navigation adapter hard-codes its module id for click analytics and its RecyclerView view-type number as bare integers, as other info-flow adapters do. These magic numbers are easy to mistype or let drift apart. They should come from one shared, named source so the ids stay consistent across adapters.

Right now PicNavigationAdapter's click listener reports 2101 to UmengAnalyticsUtils.umengModuleClick, and getItemViewType returns 1031 for every position. Nothing tells a reader what these numbers mean. Sibling adapters like PictureSlipAdapter, SectionRecommendAdapter and the InfoFlow* adapters have the same problem, so I'm moving them all to the shared com.cyrofen.base.module.ModuleID constants rather than adding a local constant per class. A per-class constant would still let two adapters pick clashing or diverging values. The shared class gives one place to look up each module's id, and separates the per-item view types (ModuleID.ItemType) from the module ids.

The values must not change. INFO_FLOW_PIC_NAVIGATION has to equal 2101 and ItemType.PIC_NAVIGATION has to equal 1031. Otherwise analytics reports would split, or view-type pooling could collide with another adapter. The other arguments to umengModuleClick stay exactly as they are. A small test should assert these constant values, and check that the adapter's getItemViewType still returns 1031 for any position.